The infrared AC timer detail screen's state holders are moving to shorter accessor names, and every caller that reads or writes power, mode, temperature, fan, filter mode, time, week and option lists has to follow. The power picker's confirm handler is one of them. Behaviour must stay exactly as it is today.

The power picker's confirm handler reads the NumberPicker value, which is the power state itself, and stores it through setValue on powerState. When the value is below 2, it writes -1 into modeState, tempState, fanState and filterModeState. The save listener then leaves out any extra key whose value is negative, and it writes k_close as power < 1. The state type's accessors are moving to get and set, so this handler and its siblings have to call the new names. Those siblings are the save listener, the pair select listener and the detail click listener. Keeping a getValue/setValue shim would probably leave two names for one operation, so I am switching every caller instead.

This is a pure rename. The -1 sentinel, the value < 2 threshold and the dismiss ordering all stay as they are. I still need to search the project for any other getValue or setValue calls on these fields, including fanOptions and swingOptions. A test should confirm three things. Confirming power 0 or 1 resets all four extras to -1. Saving then emits only t, week and k_close. Power 2 keeps the chosen values.